The ViewBinding class for HandsDetailActivity looks up its views through ViewFinder from the binder.util package. The rest of the app's binding classes use a different set of helpers, so lookups are done inconsistently from screen to screen. This binding should use the same butterknife helper for required, typed view lookups that the other bindings are moving to. Every field must still bind to the same id, fail with the same field description when a view is missing, and keep its declared type, so the detail screen behaves exactly as it does now.

Right now the HandsDetailActivity_ViewBinding constructor fills nine fields through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description string such as "field 'mImgBack'", and a target class: ImageView, TextView, or RecyclerView for mRcvPhoto. The comment above the block says each id must be present in the layout and castable to the stated type, which is the contract these lookups enforce. The only thing that needs to change is which helper class is called.

The cause is that these generated-style binding classes import helpers from several places. Sibling bindings import binder.util.ViewFinder, and CarMonthPayFragment's binding imports bind.helper.BindUtils, while the class already depends on butterknife.Unbinder. I'm making butterknife.internal.Utils the single source, since it ships with the library that already supplies Unbinder and exposes findRequiredViewAsType with the same argument order. That makes this a swap of the import and the receiver on each call. I could add a local wrapper or keep ViewFinder and delegate from it, but that keeps a redundant layer in place, and the other binding classes are moving directly to Utils anyway.

The ids, description strings, and class tokens stay exactly as they are, so the error message for a missing view or a type mismatch still names the same field. It is probably worth checking that Utils.findRequiredViewAsType raises on a missing or mismatched view just as ViewFinder did, because the comment's contract depends on that. I'll leave the unbind method and the target field alone.

The same edit goes into MyDirtyActivity_ViewBinding, HandsListActivity_ViewBinding, and CarMonthPayFragment_ViewBinding. In HandsListActivity's binding, mRcvHands still has to resolve as an XRecyclerView. Other activities are moving from app.common.core utilities to app.util and app.adapter names at the same time. Once nothing imports binder.util.ViewFinder, it may be removable, but that still needs a look. A test should inflate the detail layout, bind it, and assert that each of the nine fields is non-null and has its declared type. It should also confirm that a layout missing one of these ids fails with that field's description.